The request manager type that the tonight programs list passes to its adapter is named DrawableRequestManager, which hides that it is the app's Glide request entry point. Several other classes have similarly misleading names. Rename them so each name says what the class actually does. The adapter and fragment should behave exactly as before.

TonightAdapter takes the image loader as a DrawableRequestManager in its constructor and keeps it in a private field of that type. TonightProgramsFragment gets this object by casting Glide.with(this), and that cast only works because the Glide module's factory builds every request manager as this class. The class hands out GlideRequest builders and applies GlideOptions, so the name Glide's own convention uses, GlideRequests, fits better than a name about drawables. I'll rename the class itself, the factory's build method and the import and Javadoc in the module hook, the cast in the fragment, and both the constructor parameter and the field here. Behaviour stays the same.

The same cleanup renames other vaguely named classes. PrimaryFilterClickListener and SecondaryFilterClickListener become movie and TV show filter listeners. The share listeners become IMDb and Rotten Tomatoes click listeners. ProgramListPosition becomes a holder whose int is a day offset. Any remaining references elsewhere still need a check.

Nothing here changes logic, so a compile plus a check that the Glide.with cast still succeeds is enough.